The library test stops once a search finds "Song A". Two things users rely on are never exercised. The first is the item menu on a track reached through Music, Albums and an album, opened with a long press. The second is the Playlist tab's per-song overflow menu, whose "Albums by" and "Tracks by" entries should find the artist's albums in the Library tab and the artist's tracks, which then play. These paths should be covered so that a regression in album browsing, the long-press menu or the artist lookups is caught instead of reaching users.

Today the test picks the local library, browses down to a song, plays it, enqueues and downloads it through its menu, and ends with an ACTION_SEARCH whose query finds "Song A". Nothing covers browsing by album, even though the test MediaStore is being extended to answer the audio albums URI. Nothing covers the Playlist tab's overflow menu either. I want to carry on in the same screen and service after the search instead of writing a new test, because the queue the earlier steps built is exactly what the Playlist tab needs to show.

First I call navigateUp on the library fragment until it returns false, idling after each call, to get back to the root. Then I tap through the localized Music and Albums titles and "Album A", waiting until the first visible row is a DIDLItem so that I am on a track and not a container. I invoke the list's long-click listener directly and assert that it consumes the press. I choose Enqueue from the shown popup and wait for the playlist count to reach 3. That exact count depends on what the earlier steps left queued, so it is fragile by design and will flag any change in how enqueue or play fill the queue.

Next I switch to TAB_PLAYLIST and tap the overflow button on the "Song A" row. I pick albums_by formatted with "Artist A". The test should pin that the current tab becomes TAB_LIBRARY and that "Album A" appears in the list. I go back to the Playlist tab and open the overflow again, this time choosing tracks_by. The test should then wait for the playlist to shrink to 1, which probably means that action replaces the queue with the artist's tracks; that replacing behaviour still needs a look in the playlist code. I also widen the class comment to mention the album track menu and the two Playlist tab entries.